The Bluetooth rule test does not check what happens to the stored URL output (29/2/12) when a beacon is lost. When a beacon drops out at its last distance (far), the rule should write the far URL again. A test should pin this down so it cannot break unnoticed.

Right now the test brings the beacon to FAR with a weak signal and confirms that 29/2/12 reads true and 30/0/2 reads 1. It then sleeps past the 20-second wall-clock loss window, idles the main looper, and checks only the activation and deactivation sequence in states. The stored output is never looked at after the loss, so a regression where the lost event skips its output write would still pass. The catch is that the slot already holds true from the earlier far reading, so reading it afterwards proves nothing.

So before the sleep I clear the slot directly through ClientApiDbImpl.getInstance(app, P2MCore.getInstance(app)).writeToStorage(29, 2, 12, new P2MValue(false)), which needs a new import. After the loss I assert that it reads true again. That pins down that losing the beacon re-emits the output for its last known distance, here far. I leave the existing states assertion as it is. The test stays a wall-clock one because the loss is timed by real time, not by the shadow looper.